When the server answers an RSVP (accept or reject an invitation) with an HTTP error status, the My favourites screen calls into a response body that is absent. That error reply should be quietly ignored, with no toast and no change to the screen. The app should not fail.

In MyFavouriteActivity, Accept_Reject_Invitation_toServer enqueues the SendRSVP call. Its onResponse at once reads response.body().getStatus() and getMessage(). Retrofit delivers an HTTP error status to onResponse, not onFailure, and in that case body() is null. So the first dereference probably throws from inside the callback. NotificationListActivity and EventlistActivity have the same callback shape and the same problem, and they need the same treatment.

The smallest fix that matches the documented behaviour is an early return when response.isSuccessful() is false. Then nothing is printed, no toast is shown and no further state is touched. I could null-check body() instead, but isSuccessful states the real condition, and it keeps the three screens consistent. The doc comments on all three methods should say that an HTTP error status is ignored. A test should sign in, answer an RSVP with a server error, and check that the screen is unchanged, that no toast appears and that nothing crashes.